The Twitter API wrapper no longer matches the rest of the app. Screens now use one shared result-callback type whose result method is onResult, a shared utilities class, and an Account model whose key field is id. The wrapper still imports the old callback and logging packages, calls onSuccess, and sets account.userId. A new WebView sign-in screen must recognise the OAuth redirect, but the redirect URL is buried inside the request-token task. Separately, the mutes list never pages: every request fetches the same first page. The wrapper should compile against the shared types, expose the redirect URL, and page mutes correctly.

Today every task in TwitterApi reports back through a ResultCallback imported from app.ads.callback, using onSuccess and onError. Errors are logged through AppUtils from common.util.logging.errors. The callers have moved on. TweetListFragment2 and AccountsDialog now import ResultCallback from app.core and implement onResult, and they use AppUtils from common.util for messages. As it stands, the wrapper cannot hand its results to them. So I point both imports at the new packages and rename every onSuccess call to onResult. That covers the user, status, mutes, replies, retweets, timeline, access-token and request-token tasks. The null checks that route to onError where they exist stay exactly as they are. The comment in the timeline task that mentions onSuccess should say onResult too.

The Account model has also changed. AccountsDialog reads loginAccount.id and calls setActiveAccount(account.id). FetchAccessTokenTask still writes account.userId from accessToken.getUserId(), so it now needs to write account.id. The token, token secret and profile fields are unchanged. The account is still built only after both calls succeed.

The login flow drives the constant. RequestTokenTask passes a literal URL to getOAuthRequestToken. The new LoginActivity has to intercept that same URL in shouldOverrideUrlLoading and pull oauth_verifier from it. Copying the string into the activity would leave two sources of truth that can drift silently, and then sign-in would hang on the callback page. I would rather make it a public static final field on TwitterApi and use it in both places, so the request token and the WebView check always agree.

The mutes bug is a real logic error. GetMutesTask takes a userId and a cursor in its constructor but stores only userId. doInBackground then calls twitter.getMutesList(userId). That method's argument is a paging cursor, not a user id, so a user id is passed where the cursor belongs and paging never moves past the same page. I will add a cursor field, assign it in the constructor, and pass it to getMutesList. I am keeping userId on the task because the constructor signature is shared with callers and changing it would ripple outward. Whether anything still reads userId needs a look.

Beyond this file, the other callers of these tasks need checking. Any remaining implementation of the old onSuccess would no longer be called. Any code that still reads account.userId would fail to compile. The mutes screen should pass the cursor from the previous page's getNextCursor() rather than a fixed value. In LoginActivity, FetchAccessTokenTask can deliver a null account to onResult, and that path already treats null as a failed login. The request-token task sends failures to onError, which the activity also handles.

A test should pin down that GetMutesTask hands getMutesList the cursor it was built with and not the user id. With a stubbed Twitter, that means two different cursors produce two distinct calls. A second test should check that the URL sent to getOAuthRequestToken equals the exposed constant. A third should check that a redirect starting with it yields the oauth_verifier query parameter. It would also help to assert that a successful access-token fetch produces an Account whose id equals the token's user id, and that each task with a null check routes a null result to onError and a non-null one to onResult.